The registry defines its own decoder, encoder, resource encoder, header parser, transcoder, decode-path, object-pool and network-call types instead of using the ones from Glide, AndroidX and Apollo. As a result, decoders, encoders and header parsers written against Glide cannot be registered. Decode paths and pools cannot be handed to code that expects the library types, and GraphQL requests do not go through the Apollo client's configured network transport. The registry and its related entries should accept and return the library types directly, with the lookup, ordering and error behaviour unchanged.

Today the registry's public methods are typed against project-local interfaces. registerDecoder takes a codecs.Decoder and wraps it in a DecoderEntry. registerImageHeaderParser and getImageHeaderParsers work with codecs.HeaderParser held in ParserList. Decode paths are built as common.LoadPath objects, each given a transcoder from the bucket and a chain cast to pools.Priority. The job pool is a pools.Pool of size 20 wrapped in a TaggedHolder. The GraphQL path gets a transport.Call from Interceptor2 and calls execute on the request builder. None of this fits the libraries the app already depends on, so anything built for Glide or Apollo needs adapters or simply does not fit.

The fix is to use the library types at every point where the local ones appear. Decoders become com.bumptech.glide.load.ResourceDecoder, and the other codec types become Glide's Encoder, ResourceEncoder and ImageHeaderParser. The transcoder becomes Glide's ResourceTranscoder, and the path object becomes DecodePath. Pooling moves to androidx.core.util.Pools, and the job pool becomes a Pools.SynchronizedPool with the same capacity of 20. I could keep the local interfaces and add thin adapters, but that keeps two parallel hierarchies and a wrapping step on every registration. Switching the signatures directly is simpler, and the entry classes, ParserList and TaggedHolder are small enough to retype at the same time.

The network side needs more care. Interceptor2 should hold the client's own NetworkTransport, taken from client.getNetworkTransport(), rather than building its own call object. NetworkTransport.execute expects a built request, not a builder, so the registry has to call build() on the request before executing it. The request here is probably an operations.RequestBuilder, which still needs a look. The rule that only Query and Mutation operations run stays as it is. Any other operation still throws IllegalStateException, and the flow is still collected with single on the interceptor's dispatcher.

Other files have to move with this one. DecoderEntry, EncoderEntry, ResourceEncoderEntry and TranscoderEntry switch to the Glide types, and ParserList's list becomes List<ImageHeaderParser>. TaggedHolder is what gets passed as the chain, so it must now implement Pools.Pool<Object> and hold a Pools.Pool. Otherwise the cast to Pools.Pool in the decode-path code fails at runtime. Bucket's public identity transcoder enum goes away. When the transcode class is assignable from the resource class, getTranscoder returns UnitTranscoder.get(), and the "No transcoder registered" error for unmatched pairs stays. Whatever constructs Interceptor2 and any remaining users of the old local packages still need checking.

There are a few edge cases. The DecodePath constructor has to accept the same argument order the LoadPath call used: data class, resource class, transcode class, decoders, transcoder, pool. I need to confirm that against Glide's signature. Casts like the one on the parser list stay unchecked, so the types actually stored must really be the library ones. An empty parser list must still raise an error rather than return an empty result. The bucket order that setTransportOrder sets for decoder lookups should not change.

Tests should pin down the following. Registering a Glide ResourceDecoder produces a DecodePath whose resource and transcode classes match. An assignable resource and transcode pair gets UnitTranscoder.get(), and an unmatched pair still throws. Header parsers come back in the order they were registered, and an empty list is an error. A Query or Mutation goes through the client's network transport with the request already built, while any other operation type throws IllegalStateException.